The goods image sizing in the open-box result adapter casts the result of SizeUtils.dp2px(200) to int in several places. Those casts are redundant noise. The size logic should read cleanly with no casts, and the images should lay out exactly as they do now.

When there are fewer than two items, OpenBoxResultGoodsAdapter sizes the goods image to a fixed 200dp square. It does this whether it reuses the existing layoutParams or builds a new ConstraintLayout.LayoutParams. Each of those spots wraps SizeUtils.dp2px(200) in an (int) cast. The other branches use totalWidth directly and have no casts. I'm treating dp2px as returning an int, probably because the SizeUtils helper now declares that return type in another file. That makes the casts useless, so I'm dropping them. I'm not adding a Math.round or another conversion, because that would just repeat whatever the helper already does.

The branching on size and on whether layoutParams is null stays the same. So do the 200dp value and the final setLayoutParams call. Other callers of dp2px may carry the same cast and still need a look. A test could check that a single-item list still gives a square image of dp2px(200) pixels.